In HttpRpcDispatcher, the private helper that builds transport-error failures has parameters named detail and detail2. Those names do not match the fields they fill. The string becomes the message's extra text, and the optional bulletin becomes its details. Anyone reading a call site has to look at the helper's body to see where each argument lands. The parameters should be named after the fields they populate, so that the 400-response handling reads plainly. Behavior stays exactly the same.

Today httpError takes the response, a required string called detail and an optional Bulletin called detail2. It builds Messages.HttpRpcTransportErrorWithExtra from the response's statusMessage and statusCode. It passes detail as extra and wraps detail2 in a one-element list for details when it is present. So "detail" ends up in extra, while the real detail, the bulletin, hides behind a numbered name. The call sites in the HTTP 400 branch all use named arguments. Because of that, the mismatch shows up in every caller: "no bulletin was returned", the content-type checks, and the deserialization failure that passes the bulletin as detail2.

I'll rename the string parameter to extra, matching the field it sets. The bulletin parameter becomes detail, the singular of the details list it feeds. The bulletin still defaults to null. All the named call sites in this class need updating, and because the function is private nothing outside should break. I'm keeping the two-parameter shape rather than passing a list, since callers only ever supply zero or one bulletin. Behavior is unchanged, so no new test logic is needed. A test of the 400 paths should still find the same extra text and a details list that is null or holds the single bulletin. This matches the other renames going in alongside it, which also bring names in line with what they hold.